The coroutine lambda classes, GetUserPlan among them, implement Function2 as a raw type. This produces raw-type warnings and drops type information at every use site. They should declare it with explicit type arguments so the project compiles cleanly and stays consistent.

GetUserPlan extends SuspendLambda and implements the raw Function2. The same raw form appears across many sibling classes: GetPlans, CreateFromVideo and CreateFinalVideo in the video manager, the HomeFragment coroutines, the billing and auth actions, and ZipSizeCounter. A raw generic interface makes javac warn about unchecked and raw usage. It also leaves the invoke signature untyped wherever these objects are passed around. The remedy is to parameterize it as Function2<Object, Object, Object>. That matches the erased signature the classes already implement, so no method body or override has to change.

I'm choosing Object over narrower types like a CoroutineScope receiver and a Continuation. Narrowing would force the existing invoke overrides to change and might conflict with bridge methods. Every class that implements Function2 this way should get the same edit. The other classes still need a look for any I miss. No behaviour changes. A check only needs to confirm the module compiles without raw-type warnings and that the coroutines still run as before.